The profile-completion screen (nickname, gender, avatar) still relies on the old ciyuanbi authentication contract and presenter, the old title-bar base activity, and the old loading and avatar-picker widgets. Those pieces are moving to the com.zalleren.appointment packages, so the screen has to work against the relocated equivalents. Users should see no difference. Submit stays disabled until a nickname is entered and an avatar upload has succeeded. Gender may still be sent as -1. Cancelling the loading dialog still reaches the presenter. The crop output path survives activity recreation. A finished form still returns RESULT_OK.

Today the activity implements UserInfoContract.UserInfoView and holds a UserInfoContract.DialogCancelHandler as its presenter. It builds a UserInfoPresenterImpl in onCreate, and that presenter hands itself back through setPresenter. The activity then calls setUserType, submit, detach, onActivityResult and createOutputPath on it. For UI it uses the old BaseTitleActivity API: the applyDefaultStyle flag, setRightButtonVisible, initTitleBar, setTitleText, showLoading and a loadingDialog field. It also uses LoadingDialog.create, a CancelListener wrapper, and AvatarPickerDialog.show.

The relocated modules expose the same roles under different names. AvatarContract replaces UserInfoContract. The view interface this activity must implement is AvatarContract.Presenter, and the presenter-side type it holds is AvatarContract.View2. Those names read backwards and are unclear, but they are what the new contract declares, so I follow them rather than inventing aliases. ProfileEditPresenter takes the same constructor arguments as UserInfoPresenterImpl. The callbacks map one to one:
- setPresenter becomes onResult
- startCrop becomes uploadAvatar
- finishWithResult becomes pickAvatar
- onAvatarUploaded becomes onAvatarPath

The calls into the presenter map the same way:
- setUserType becomes showAvatarError
- submit becomes showUploadResult
- detach becomes refresh
- createOutputPath becomes getAvatarPath
- onActivityResult becomes onImagePicked

Because pickAvatar now names the finish-with-result callback, the activity's own picker method becomes showAvatarPicker, and onClickAvatar calls that instead.

I considered keeping thin adapters in the old packages so the activity could stay untouched. Other screens are migrating directly, though; the user-center fragment and the new tip activity already import ServiceLocator and UserSession, and the tip and follows activities import the zalleren base activity. Adapters would only add a second layer to keep in sync. So I switch the imports and rename the calls in place, and leave the control flow identical.

Ordering is the fragile part. this.presenter is set only inside the onResult callback, which the ProfileEditPresenter constructor must trigger before the very next line calls showAvatarError. I need to confirm the new presenter still calls back from its constructor, or that line throws a NullPointerException. outputPath must still be restored from savedInstanceState before the presenter is built, because the constructor receives it. In onDestroy, refresh must still be followed by showProgress(false, ""), so a visible dialog is dismissed and the field cleared. The picker must still be created lazily, so getAvatarPath runs once per picker. I drop the applyDefaultStyle assignment; the new base class probably styles through applyToolbarBackground, but that needs a look so the screen's appearance doesn't change.

Beyond this file, the new base activity must provide showProgress, a progressDialog field, setToolbarMoreVisible, applyToolbarBackground and setToolbarTitle. DialogHelper.showLoadingDialog should return a Dialog so setOwnerActivity and setOnCancelListener still apply. PresenterCancelListener.create must accept an AvatarContract.View2. ImageSelectPopup must take the same context and Uri and offer showPopup. The comment on avatarUrl has to name onAvatarPath now. The R import stays on the ciyuanbi package here, which I should double-check against the other migrated files.

A test should pin these down:
- mOk stays disabled with a nickname alone.
- mOk becomes enabled only after onAvatarPath has delivered a URL.
- Submitting with no gender chosen passes -1.
- Cancelling the progress dialog reaches the presenter.
- A crop result with request code 102 is forwarded to onImagePicked.
- pickAvatar sets result -1 and finishes.
- Recreating the activity after the picker opened keeps the same outputPath.